The callback interface that ad-aware screens implement is called MediaSource, but it does not represent a media source. It accepts an AdEntry and exposes a label. The name misleads anyone reading the scheduler or the screens. It should be renamed to describe its role as an ad receiver, with no change in behaviour.

AdScheduler keeps the current receiver in a field and accepts one in start(). In its delivery check it casts the current screen to this interface to compare getLabel() against currentSession. That happens after an instanceof check against ChannelMenu, AdListScreen, ChannelListScreen, ChannelsScreen, AdScreen or SplashScreen. All of those screens implement the interface under its current name, MediaSource. The interface only declares attach(AdEntry) and getLabel(), so the name describes something it isn't. I'll rename it to AdListener. I'm choosing a pure rename rather than reshaping the interface, because the two methods already express the listener role well.

Every reference has to move together: the field, the start() parameter and the cast in AdScheduler. The implements clauses on the screens also change, as do ChannelListScreen.showAdOrFeature and its casts. ChannelsScreen probably needs the same update, and that still needs a look. The session-matching and delivery logic is unchanged. A test should confirm the build compiles and that start() still switches sessions by label.